When a muadhin sub category or an imaam schedule category is tapped, the gallery screen that opens gets only the category id. It has nothing to show as a title. The gallery should open knowing the tapped category's name, so it can display it as its title.

In GalleryMuadhinsActivity, the click handler for a sub category starts GalleryViewActivity. The only extra it puts in the intent is "gallery_category_id", taken from getGalleryCategoryId() on the GallerySubCategory at that position. The name is available on the same object through getGalleryCategoryName(), but it is never passed along. DialogGalleryImaamsSchedule has the same gap: it passes getId() and not getName().

The simplest fix is a second extra, "gallery_category_name", next to the id in both launchers, with the comment updated to match. The other way would be for GalleryViewActivity to look the name up from the id. That would mean an extra fetch just for a label the caller already holds.

GalleryViewActivity still needs to read the new key and set its title from it. Because other launchers may not send the key, it should fall back to something sensible when the name is null. A test should check that tapping an item in either place produces an intent with both the id and the matching name.